The certification screen no longer builds against the reworked shared helpers. The pickers, the fast-tap guard, the date dialog, the stored-user getters, the image grid adapter's settings, the picture selector builder and the certificate upload call have all changed shape. The other screens are being moved over in the same pass. This screen needs to compile again and behave as before: a certificate type, an employment unit, a sex and dates can all be chosen; repeated taps are ignored; a single certificate image can be added; and submission still carries the user's phone number and account name.

Right now the activity calls the old free-function helpers. It passes itself as the first argument to `selectItem` and `showSelectDate`, and it guards every click with `isFast(it)`. It reads `HawkUtil.mobile` and `HawkUtil.userName` as properties, configures `GridImageAdapter` through `setAddPhoto`, `setSelectMax` and `setAddPhotoText`, and calls `.isAllFilesAccessOf11(true)` on the picture selector. On the picked `SelectItem` it reads `item.code` for the certificate type and for the unit's org code. The sibling screens (`SealAddActivity`, `CertificateAddActivity`, `CertificateInfoActivity`, `UserInfoActivity`) are moving to receiver-style helpers: `v.isFast()`, `showSelectDate(3)` and `selectItem(title, list)` with no context argument. They also move to getter functions such as `HawkUtil.getProjectCode()` and to plain property assignment on the adapter. They drop `isAllFilesAccessOf11` entirely. This file has to follow the same pattern or it will not build.

Most of the work is mechanical. Every click guard becomes `it.isFast()`, and the four date fields call `showSelectDate(3)`. The submit handler reads `HawkUtil.getMobile()` and `HawkUtil.getUserName()`. The grid becomes `addPhoto`, `selectMax = 1` and `addPhotoText`. The comment above the grid says at most one certificate image can be added, and that still depends on the limit staying at 1. In the selector chain I remove the all-files-access call, as the other screens do. Whether anything relied on that flag on Android 11 still needs a look. The certificate upload call gets `context = this@CertificationActivity` as a named argument. `uploadCertPic` has probably gained a parameter before the context, so passing the activity positionally would no longer land in the right slot. I still need to confirm that signature.

The picker results need more care. The item's `code` field is gone, and `key` is what I read instead. The employment unit therefore sets `unitCode` and `orgCode` from `item.key.toString()`, and `orgHeaderId` still comes from `item.id`. `name` now needs `.toString()` before it goes into a `TextView`, so its type has probably widened. The unit list is still built positionally as `SelectItem(orgName, id, orgCode)`. `CertificateAddActivity` uses named `key = it.id`, so I have to check the constructor's parameter order. I need to be sure `orgCode` actually ends up in `key` and not in `id`, or the saved org code and header id would swap.

For the certificate type and sex pickers I plan to move the result handling out of inline lambdas into two small handler objects that hold the activity. The unit picker stays a lambda, which shows lambdas still work. I do it this way because those two mappings carry rules worth keeping in one place and testing without opening a dialog.

The certificate type handler sets the `certType` label and stores the item's key as a string in `certListBean.certificatType`. It must keep the null-safe conversion the lambda does with `code?.toString()`. The sex handler sets the label and keeps the rule that `sexNum` becomes -1, meaning "not chosen", whenever the picked id is not an `Int`. Both handlers need access to `binding`, `certListBean` and `sexNum`, so those members have to be reachable from the handler classes.

Tests should check that picking "女" gives `sexNum` 1 and that a non-`Int` id gives -1. They should check that the certificate type stores the item's key as a string and that a null key does not become the text "null" in a way the old code avoided. For the unit picker, `orgCode`, `unitCode` and `orgHeaderId` should come from the intended fields. The grid should still offer exactly one certificate slot with the "点击上传证书" text.